When a user starts a new search while earlier results are still shown, the book drawer and its result map are emptied on the background search thread right away. Until the new search finishes, the drawer can show stale or broken state, and tapping a book can misbehave. Earlier hits should stay usable until the new search's results are actually displayed.

Right now the search Runnable clears mappedResults and calls bookExpandedListAdapter.clearBookTitles() on the worker thread. It then fills the map from searchService.searchTextAndGetMappedResults and calls updateBookTitles, all before runOnUiThread. So the data the main thread reads for the drawer changes under it, off the main thread, and stays empty for as long as the search takes. The fix is to gather the results into a local map and do the clear, fill and update inside the runOnUiThread block. That way the drawer changes only on the thread that reads it, and the old hits stay put until the swap. The service seems to refill one shared map on each search, so I copy its result into a new HashMap while holding a lock on searchService. This runs overlapping searches one at a time and stops a later search from overwriting a map another thread is still copying.

The test runs a first search and expands a book. It then starts a no-hit search and joins the worker threads inside SearchActivity, so that search has finished off the main thread but its UI update has not run yet. At that point, tapping a child of the old drawer must still fill the result list with the earlier hits. After the pending UI work runs, noResultsTV must be visible and the drawer empty.